The team detail "data" tab does not build because its view model still uses old field names. It sets the venue tab, the list of statistics sections and each section's statistics kind under names that the team data value objects no longer have. The view model should fill and update those objects under their current field names, so the tab builds again. Switching between the total, home, guest and neutral venue tabs should still show the right rows for the goal difference, goal and handicap sections.

Today the view model builds the screen state with three sections, one each for GoalDifference, Goal and Handicap. It passes the sections as `data` and gives each `TeamDataStatisticsVO` its kind through `type`. `updateType` copies the state with `tabType = aNew`. The value objects now declare `statisticsVoList`, `statisticsType` and `selectType` instead, so none of these named arguments resolve and the module fails to compile. The cause is only naming. The shape is the same: four lists per section plus a kind, and a selected tab whose default is `StatisticsTabType.Total`.

I'll rename the call sites to match the value objects. I won't add aliases or rename the fields back, because the fragment and the `target(tabType)` helper probably already read the new names. Two names for one field would also be confusing. Everything else stays the same: the order of the sections, the `getStatisticsList` calls, the `scoreTotal` block that is null when the list is empty, and `recentMatchResult`. `updateType` also keeps its null-safe `update { it?.copy(...) }`, so a tab switch before the first successful load still does nothing, as its comment says. I still need to search the project for other readers of the old names, such as binding layouts or the epoxy controller, and rename those too.

A test should load data and check three things. The sections come in the order GoalDifference, Goal, Handicap, and each has the matching `statisticsType`. The default `selectType` is Total. `updateType(StatisticsTabType.Home)` changes only `selectType`. A second test should call `updateType` before any load and confirm the state stays null.